Many lambdas and callbacks in this codebase return Unit through a project-local `Unit2.INSTANCE` rather than Kotlin's own `kotlin.Unit.INSTANCE`. This includes the navigation graph builder that registers the login, select-entry and main app routes. Some call sites already type locals as `kotlin.Unit` and then fill them from `Unit2`. These functions should return the real Kotlin Unit singleton directly, so their return values match what Kotlin callers and library code expect.

In `BranchLambda.invoke`, both branches end by returning `Unit2.INSTANCE`. Kind 3 registers "login" and "select_entry", and kind 11 builds the main graph ending with "import_shared_entry". Two nested lambda classes further down do the same after their own kind switches. Other classes follow the same pattern, such as `CategoryNavigation`, `SecureItemMatcher` and `TaggedFunction`. There a local declared as `kotlin.Unit` is assigned from `Unit2.INSTANCE`. That suggests `Unit2` either wraps or aliases the real singleton, and what exactly it is still needs a look. Either way, the indirection is unclear and leaves open whether `Unit2.INSTANCE` is the same object as `kotlin.Unit.INSTANCE`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Keeping `Unit2` and redirecting it internally would hide the problem rather than remove it. Since `Unit` is now imported, I could shorten the existing `kotlin.Unit` local declarations, but that is cosmetic, so I'll only change the right-hand sides. This is a project-wide swap, not just one file. It covers `ChannelCloseable.close` sending Unit into a channel, `TransactionScope` wrapping it in `Outcome`, and `SwapController` returning it when the result is not `COROUTINE_SUSPENDED`, plus further files. Once no references remain, `Unit2` itself can probably go.

The default branches that throw `IllegalStateException` stay as they are. A test should invoke `BranchLambda` for kinds 3 and 11 and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that a coroutine path through `SwapController` still passes the suspension marker through untouched.